The DecodedBoundsSizeSupplier constructor takes parameters named only i and obj, and invoke() copies the action field into a throwaway local before branching. This hides which value selects width or height and what object is passed in. It should read clearly without any change in behaviour.

DecodedBoundsSizeSupplier stores an int selector in action and a PhotoDecoder, typed as Object, in decoder. invoke() copies this.action into a local i and branches on it. When the value is 1, it returns the width of the decoded-bounds bitmap. When it is 0, it returns the height. Any other value reaches a throw null. The constructor parameters are i and obj, so a reader has to follow the assignments to learn what each argument means.

I will name the constructor parameters after the fields they fill, action and decoder. Because they shadow the fields, the assignments keep their explicit this. In invoke() I will drop the local and compare the action field directly. The field is only read, never reassigned, so the branches still pick the same case. Behaviour stays the same, including the null check on the bitmap and the throw for unknown values. The sibling suppliers and CameraMainClickListener use the same pattern and get the same renaming. A test should confirm that 0 still yields the height and 1 still yields the width.